In the feed-loading code of FeedsFragment, the variable that holds the feed server's response is named `url`, but it actually holds a JSON response body, not an address. This misleads anyone reading or changing the parsing logic. Rename it so the name matches its contents, with no change in behaviour.

Right now the background feed load picks the paging argument. When `next_id` is "0" it falls back to the user pk. Then it calls `requests.getFeed(next_id, "")` on pull-to-refresh, or `requests.getFeed(next_id, next_page_id)` otherwise. The result goes into a local called `url`. That string is checked to be non-empty and to contain "status", and then it is handed straight to `new JSONObject(...)`. So it is clearly a response body, and calling it `url` suggests an address. That makes the empty check and the JSON parse read as if a URL were being parsed.

I am renaming the local to `json` and touching every use: both assignments, the guard condition, and the constructor argument. It is method-local, so nothing outside this block refers to it. No other file needs to change. The refresh/paging branch, the "status" guard and the "ok" check all keep the same logic, so existing behaviour is the only thing a test needs to confirm.